The generated binding classes for our layouts, such as SearchResultBinding, use single-letter method names like G, T, D, M, B, V, I, g and p for the binding lifecycle. Nobody can tell from reading them what each call does, or what a subclass overrides. I want these classes to use the standard data binding names (setVariable, invalidateAll, hasPendingBindings, executeBindings and the rest), the same way in every binding class. Behaviour should not change. The code should just be readable and match what callers and the base class expect.

SearchResultBinding works as a normal binding but hides it behind opaque names. The public constructor passes four slots to G along with sIncludes and sViewsWithIds. The private constructor clears tags, then calls T(root) and D(). D sets dirtyFlags to 2L and calls M. B reports whether dirtyFlags is non-zero. V switches on variable id 31 and returns false for any other id. I always returns false. The setter ORs in bit 1, then calls g(31) and super.M(). p reads and clears the flags and applies them to the views. These are in turn the mapping step, root tagging, full invalidation, rebind request, pending check, variable dispatch, field-change hook, property notification and the binding execution itself. So I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and executeBindings.

I could add descriptive wrappers that forward to the short names. That would leave two names for every operation, and the @Override methods have to match whatever the base class declares anyway. A straight rename is cleaner. It means the base classes (ImagePairBinding and the shared binding base behind it) probably need the same renames, and that still needs a look. The @Override annotations help here: if the base keeps an old name, the build breaks instead of the override silently failing to apply.

The same rename has to go through every sibling binding class, such as LorroLiaInfoBinding, MatchLeggedBinding, CalendarBinding2 and IconTextBinding2. Comments that mention the old names, like the remark about p() never testing bit 0x1, need updating too. A test should pin down that behaviour stays the same. After construction, hasPendingBindings is true. setVariable returns true for id 31 and false for other ids. Setting the item notifies property 31 and requests a rebind, and executeBindings clears the pending flags.